When a reader taps the read button on a book's detail page, the reader should open at the exact page they stopped on, not just the right chapter. This matters most when the saved position is late in a chapter and the font is large. Add coverage to confirm that entering from the detail page restores the saved chapter and the saved page within it.

The existing read tests check what the launch intent carries: the book extra with its bookId and readTextChapterId, and the isListen flag. Nothing checks the path from the book detail screen into the reader, or that the reader lands on the right page inside the chapter. Opening the correct chapter can still leave the user on page zero. The risk is highest when the offset points near the end of a chapter and the font size is large, because then the chapter splits into many pages and the offset has to map to a late one.

I'm adding a test to BookReadTest. It sets ReadSettings.setFontSize(55) and saves a visible book with chapter 3 and an offset of 98, the chapter's last word, through BookRepository. It then starts BookDetailActivity_ with the bookId extra, waits until book_name shows the title, clicks readBook, and brings up the next started activity as BookReadActivity_. It checks three things: the chapter id is 3, the page index is above zero, and the page index equals the chapter's pageSize() minus one. That last check pins "last word" to "last page" exactly, rather than just to some page past the first. I also need to import BookDetailActivity_. The large font probably matters, since it is what makes the chapter span more than one page.